The home category tab keeps reacting to category and game-list updates after it is closed or rebuilt while its activity is still alive. Stale tabs then refresh lists and reset the visibility detector, or may crash. Each tab should react only while it exists.

In HomeTypeFragment, both `categoryListLiveData` and `gameListData` are observed with `requireActivity()` as the lifecycle owner. The observers therefore stay registered for as long as the activity lives, not the fragment. If the fragment is detached or recreated while the activity survives, the old lambdas still run. They clear `visibilityDetector.visibilityMap`, refresh tabs, and touch adapters and bindings that belong to a dead fragment. A new fragment instance also adds its own observers, so each update is handled more than once.

I will bind both observers to the fragment itself (`this`), the same fix going into the other home fragments. I could use `viewLifecycleOwner` instead, but I haven't confirmed that the registration point always runs after the view exists, so I keep the fragment as the owner. A new instance starts with `mCategoryRes` null, so the replayed category list should still pick the last item as the default category and load the first page. A test should check that a removed fragment's callbacks no longer run and that recreating the fragment does not duplicate handling.